The user management action is hard to read because several locals and one parameter have meaningless names: numbered names such as map1, range1, range2, s2, it2 and op1, and a method that stores its result in a temporary only to return it on the next line. In the admin-range comparison it is especially hard to tell which map belongs to the operator and which to the target user. I want these names to say what they hold, with the code otherwise doing exactly what it does now. Readers of the permission code should not have to trace calls to understand it.

All of this is naming and small simplification. Nothing about control flow or results should move. showUserInformation calls getUserInformation with a fixed 0, stores the result in next, and returns it. The temporary adds nothing, so I return the call directly. setUserOrgFulllName fetches a map from OrganizeManager.getOrganizeFullName keyed by the user's organize id and reads the full name out of it. map1 says nothing about that, so it becomes orgFullNameMap. I leave the surrounding logic exactly as it is.

The comparison is where naming matters most. compareAdminRange asks geAdminRangeOrg for two maps, one for the logged-in operator op and one for the target user's Operator. It then calls contains in both directions. With range1 and range2, the reversed call contains(range2, range1) is easy to misread. Naming them opRange and userRange makes both calls say which side is the container. That includes the check that sets intRsult to -1 when the relative value is neither 1 nor 0 and the user's range contains the operator's. I keep the argument order exactly as it is, only the names change. In contains itself, s2 and it2 are only used to walk b's key set. I fold them into one iterator named keys, built from b.keySet().iterator(). The early return of 1 for an empty b still happens before any iteration. The iterator is created first and never advanced in that case, so folding the two locals does not affect it.

getOuterRightBit takes op1. Everywhere else in the class the operator is called op, and its Javadoc @param has to follow the rename. One thing I need to look at before renaming is whether the class has a field called op. A parameter with that name would shadow it. The method only reads op.getAdminRightBit() and never meant a field, so shadowing would not change its behaviour, but I still want to confirm it. The other renames are all method locals, so they cannot collide with anything outside their method.

I considered smaller touches, such as adding comments beside the old names. Renaming is cheaper to keep correct and is what the code suggests, since the numbered suffixes carry no meaning. The same kind of cleanup probably belongs in the sibling tree generator. There, a map filled from getAllRoleClass is called allRolesMap even though it holds role classes, and I would align it in the same pass.

A test should pin down that compareAdminRange still returns the same value for each case. The cases are an operator range that contains the user's range, one that equals it, one where the user's range contains the operator's, and one where the two are unrelated. It should also check that contains returns 1 when b is empty. Beyond that, a compile and a run of the existing permission tests should be enough.